On the medal gallery screen, sharing a medal poster can break when poster data fails to load. A failed or missing share-data result still goes to the share dialog, and when an error is swallowed the loading dialog stays on screen. Users should instead see a short "poster generation failed" message, and the spinner should always close.

Right now the callback passed to PosterUtils.requestShareData hands result.data straight to SharePosterDialogFragment.newInstance. It never checks whether result is null or whether result.success is false. So a failed request probably opens the share dialog with null or useless data, or crashes on the dereference. I'll guard at the top of the callback. If result is null or not successful, I show a toast with ToastUtils saying "海报生成失败" and return, and only the success path builds the dialog. That needs the ToastUtils import.

Separately, ignoreError is the terminal error handler, and its doc comment says errors end there. It currently does nothing, so any flow that shows LoadingDialog and then fails leaves the dialog up. Adding LoadingDialog.dismiss() there clears the spinner on every swallowed error. I'm assuming dismiss is harmless when no dialog is showing, which still needs a check. A test should cover a null result and a success=false result, confirming the toast appears and no share dialog opens.